In StatusDialog, every button stores the combo's value when pressed, so callers have no way to tell whether the user confirmed or cancelled. The dialog should record which button was pressed, so it can report a confirmation while the chosen status stays readable.

Right now selecionar(text) ignores its text argument. It copies tfStatus.getValue() into value and then disposes the dialog. Every button calls it, so "Confirmar" and "Cancelar" leave the same thing behind. isConfirmed cannot work from value because it only ever holds the combo's choice. The fix is to store the pressed button's label in value. The combo's choice does not need a copy in value: it can still be read after dispose through getStatus, which probably reads tfStatus directly. That needs a quick look, along with any callers that read getValueSelected expecting the combo value. The class comment and the comment in selecionar need the same update.

A test should open the dialog with options "A,Ativo;I,Inativo" and select index 1. After clicking Confirmar, isConfirmed should be true and getStatus should return "Inativo". A second dialog closed with Cancelar should report isConfirmed as false.